The camera size selection code calls a device helper whose class and method names are single letters, like b_2.k(), b_2.j(), b_2.g() and b_2.h(). Nobody can tell which screen or memory value feeds each size decision. Call sites should read clearly without changing any behaviour.

Today getDefaultSizeForRatio reads b_2.k() into screenShortSide and then logs the larger of it and b_2.j(), a scaled b_2.g(), and b_2.h(). Other selectors use the same values: b_2.h() against a 1024 threshold, and b_2.k() and b_2.j() as phone width and height. The names give no hint of meaning. I plan to move every caller to a helper class with descriptive names: k as the screen long side, j as the short side, g as the navigation bar height and h as total memory. Each call maps one to one, so the logged and computed values should stay identical.

The rename exposes odd spots. A variable named screenShortSide holds the long side, and a value named cpuMaxFreq comes from the navigation bar height. I am not changing those here, but they need a look later. Every other importer of b_2 must switch too, including the dialogs, the fragment and the configurator. A test should check that the size picks for 4:3 and 16:9 stay the same.